The camera calibration test checks only the intrinsic screen when no USB camera is attached. The extrinsic screen is not covered at all. It is opened from the same calibration menu, and its calculation should refuse until data has been captured. A regression there, such as a crash or a wrong message on an empty calculation, would go unnoticed. The test should also open the extrinsic screen from the menu and confirm that calculating with nothing captured shows "未采集数据，请先采集". The test should no longer need to clear the device manager's station by hand before building a screen.

Right now the test, named intrinsicCalibrationRefusesWithoutACamera, builds CameraCalibrationActivity and clicks btn_calibrationInner. It checks that the started intent targets CameraCalibrationInnerParameterActivity, then builds that screen from the intent. Before building it, the test sets DeviceManager.device to null, with a comment that the integrated unit opens no Bluetooth station at start. It then presses btn_capture, idles the main looper, and presses btn_cal, expecting the toast "照片数量少于30张！". CameraCalibrationExtrinsicParameterActivity, the other screen the menu opens, is never exercised.

I want the same test to continue from the same menu instance. It clicks btn_calibrationExtr, reads the next started activity, and asserts that it is the extrinsic screen. It builds that screen from the started intent, presses btn_cal with nothing captured, and expects "未采集数据，请先采集". I keep everything in one method and reuse the menu rather than adding a second test. That mirrors how a user reaches both screens, and the shadow of the menu still returns the next started intent after the first screen has been handled. Building the extrinsic screen from the real intent, not a bare class, keeps whatever extras the menu passes. Because ShadowToast.getTextOfLatestToast returns only the newest toast, checking it right after the extrinsic btn_cal click will not pick up the intrinsic message. I rename the method to calibrationScreensRefuseWithoutACamera and widen the class comment to cover both screens.

The manual DeviceManager.device = null goes. WiredStation and TsConnectTest carry the same workaround, and it goes from those too. Probably the app's start path or shared test setup no longer leaves a handheld Bluetooth station open, so the hack is redundant. Before relying on that, I still need to confirm where that now happens, because without it the intrinsic steps could behave differently.

The test should pin down three things: the menu routes btn_calibrationExtr to the extrinsic activity, that screen builds without a camera, and its calculation refuses with the exact message. The intrinsic expectations, no photo saved on capture and the 30-photo refusal, stay as they are.